Card model types such as ItemCard, CardDataItem and CardGroupModel are imported from several different paths across the codebase: CardModels, CardModel, CardDataModel, or directly from the card package. These imports are inconsistent. They should all resolve through one container so the page, home and search code compiles against a single definition.

This page-level file imports CardDataItem, CardGroupModel and ItemCard as nested members of CardModels. Elsewhere, files reach ItemCard through CardModel, CardDataModel, or as a top-level class in com.iqiyi.nadouai.base.card, and the search view model imports CardDataItem top-level. At most one of those paths can match where the types actually live, so some of these imports probably break. I'm standardizing on CardViewDataModel as the single enclosing holder and repointing every import to CardViewDataModel.ItemCard, CardViewDataModel.CardDataItem or CardViewDataModel.CardGroupModel.

Adding typealiases under the old names would keep every path alive, but it would preserve the confusion, so I'd rather fix the imports. Each file keeps its simple-name references; only the import lines move. The declarations themselves probably need to be moved or renamed into CardViewDataModel. I also need to check for wildcard imports or fully qualified uses of the old paths that a search could miss. The real check is that the whole project compiles with no unresolved references.